The Reward class still calls the old logging and JSON-accessor names, such as the forObject-style logger lookup and getInteger on its configuration. The rest of the codebase is moving to the renamed Logger and JsonMerger API. Reward needs to compile against that API while parsing the reward amount exactly as it does now.

Reward currently builds its logger with Logger.getRoot().forObject(this) and reads the amount with configuration.getInteger(AMOUNT_KEY, -1). If that returns -1, it falls back to parsing the string value, so "25" becomes 25 and a non-numeric string throws NumberFormatException. The logger and JSON accessor names are being renamed across the project. RewardsManager and RewardsAvailableEvent are moving to Logger.root().child(this), and the other config classes are moving to getInt. Reward has to follow or it stops compiling. The fix is a straight rename: Logger.root().child(this) for the logger field and getInt for the amount lookup. I don't add a compatibility shim, because the other classes are switching to the new names rather than keeping aliases.

The -1 sentinel and the string fallback stay as they are. One quirk remains: a real stored amount of -1 still sends the lookup down the string path. A test should check that a numeric amount, a numeric string, and a missing key (which gives -1) all produce the same results as before. I should also probably search for any other callers of getInteger or forObject that still need renaming.